In the WebSocket ASR client, the field that holds the `PcmRecorder` is named `vadProcessor`. That name suggests it processes voice activity. In fact it is a recorder: the client starts it, reads captured audio from it and stops it. The misleading name makes the code harder to follow. The field should get a name that says what it is. Behaviour must not change.

The class keeps a final `PcmRecorder` in a field called `vadProcessor`. The class uses it in three places. When `useVad` is true, `readAudioChunk` checks its `recording` flag and reads into the buffer, and returns 0 when it is not recording. `startSpeechSession` calls `start` with `asrParam.getParamString()` only when `useVad` is true. `endSpeechSession` calls `stop` every time, even when the session never started. Each use treats the object as a recorder, so "processor" misleads anyone reading the VAD path. I'm renaming the field to `vadRecorder`. It keeps the "vad" prefix, because the class only reads from it under `useVad`, and it names the type's real role. A plain `recorder` would hide that the VAD setting decides whether it is used.

The field is private, so the rename stays inside this class. I only need to update the three uses and the declaration. I still need to search the class for any other reference, such as a log string or a comment that mentions `vadProcessor`. It's a pure rename, so no new test is needed. The existing start, read and stop behaviour with and without `useVad` should behave exactly as before, and a clean compile confirms nothing was missed.